The result intent from the photo picker screen marks the camera branch with a bare literal 0, while the gallery branch uses its named request constant. Callers match that flag against magic numbers. The result flag for both branches, and the checks against it, should use the same named constants, so the protocol cannot drift.

In onActivityResult, UploadSelectActivity puts "flag" into the result intent. For the gallery branch it uses PICK_PHOTO. For the camera branch it uses a hard-coded 0, and a comment explains that 0 equals TAKE_PHOTO. That works only as long as TAKE_PHOTO stays 0. ContentSendActivity compares the flag with 0 in two places, one deciding whether a thumbnail is tagged as a camera shot so its file gets deleted later. If someone renumbers the constant, the camera branch is silently treated as gallery. So I'll write TAKE_PHOTO directly and trim the comment to the part that still says something.

The receiver also has to change. Its flag == 0 checks become UploadSelectActivity.TAKE_PHOTO, which means the constant must be reachable from that class; I still need to confirm its visibility. Nearby literals like -1 for RelativeLayout.TRUE are worth the same cleanup. A test should check that a camera result reaches the receiver with the flag equal to TAKE_PHOTO, and that the resulting image gets its take_photo tag set to true.